When consent arrives, the MixPanel service replays every event in the shared consent buffer, including those tagged for other SDK services, and then clears the whole buffer. Each service should replay only its own buffered events and leave other services' entries in the buffer for them.

Today the flush method checks that the buffer is non-empty and that the user consented, explicitly or implicitly. It then loops over all of consentManager.bufferedEvents and sends each through track, which rechecks consent and shouldTrackService. The comment already admits the buffer is shared, so entries tagged with another sdkIdKey get replayed by this service. Afterwards clear() wipes everything, so the other services never see their own events. I want to filter the loop to entries whose sdkIdKey matches this service's. Then I remove only those entries with removeAll on the same predicate, instead of clearing the whole buffer.

There is an edge case. If the buffer holds only foreign entries, the guard still passes, the loop does nothing, and nothing is removed. That is fine. Running the removal only after the loop finishes also keeps it from mutating the list while the loop walks it.

I should check that the other services' flush paths do the same, and that bufferedEvents is a mutable list where removeAll behaves as expected. A test should fill the buffer with mixed sdkIdKey entries, flush this service, and assert two things: only the matching events are tracked, and the foreign entries stay in the buffer.